Saving a large app list fails. When someone has several hundred apps, writing them into the apps table, or recording them as members of a stream, throws a database error, because everything goes out in one compound statement with one select per app. All apps should be saved and recorded however many there are. There is a related problem with new-app badges: apps a stream has already seen are not written back when the stream is refreshed, so its membership is incomplete afterwards. A stream should keep all its current apps so that only really new ones are flagged.

At the moment insertOrUpdateApps builds a single "insert or replace into apps ... select ... union select ..." statement, with one select for each app in the list, and runs it once. setAppsinStream does the same for the streams table, with one select of id, appid and time per app. SQLite accepts at most 500 selects in a compound statement, so a list longer than that fails, and the list does not need to be unusual to get there. Several hundred installed apps is enough.

My fix is to split the list into fixed-size slices and run one statement per slice. I'll add a constant of 100 rows per statement. That sits well under the limit and keeps each SQL string a reasonable size. Both methods need an outer loop stepping through the list by that amount, building the same statement as now over apps.subList(from, min(from + batch, size)). I prefer this to writing each row with its own insert, which would replace a few statements with hundreds, and to parameter binding, which would mean rewriting both builders. The slicing change leaves the SQL itself alone. In insertOrUpdateApps the loop condition also takes over from the isEmpty check, since an empty list simply runs no iterations. setAppsinStream keeps its size check and its "empty" warning.

Batching has one effect I need to account for. "union" removes identical rows only within a single statement, so an app listed twice is now merged only when both copies land in the same batch. For apps this makes no difference, because "insert or replace" keyed on pname overwrites the earlier row. For streams it is a plain insert, so a duplicate that crosses a batch boundary could produce two rows. Whether the streams table has a constraint that matters here still needs a look. I'll update the comment in insertOrUpdateApps so it no longer claims all duplicates are merged.

In addNewBadges, apps that have been seen before fall through without being added to appstoinsert. Only new apps go to setAppsinStream. From the surrounding logic, the stream's rows appear to be cleared before they are rewritten, so previously seen apps would drop out of the stream. On a later refresh they would then count as new again. I'll add a branch for an AFApp that is already known so it is recorded again. I'm limiting that branch to AFApp because the existing path is also built around apps.

The tests should cover both problems. A list of 600 apps has to save completely, with getAllApps returning 600, and addNewBadges on that list has to succeed, which exercises the batched stream insert. After the stream rows are aged by more than an hour, adding one extra app should produce exactly one new badge, not 601. A smaller case should show that re-reporting two apps the stream already knows, after aging, produces zero new badges.